When logging stops and the zip archive of logged files can't be written, the app still deletes the logged RINEX and raw files and opens a share chooser for an archive that doesn't exist. The data is lost. If zipping fails, the logged files should stay in the data folder and nothing should be shared. Two smaller fixes are also wanted: the share intent should use the standard zip MIME type, and the fragment's timer thread should stop when the fragment is destroyed.

Right now the stop-logging path calls zip(files, zipFile) and then deletes every file in files, builds a content URI, and starts a chooser with ACTION_SEND. zip is void and catches every Exception itself, only printing the stack trace. So a failure inside it, such as a directory already sitting at the zip path, can't be seen by the caller. The deletion and the share still run. The comment above the call even says the deletion runs whether or not the archive was written. I'll make zip return a boolean: false from the catch, true after out.close(). The caller then resets isLogging and returns before deleting or sharing. I'm keeping the catch inside zip instead of letting the exception travel up, because the caller only needs to know whether it worked. I have to reset isLogging on the early return, or the fragment would stay stuck in logging state.

While I'm in this code, "data/zip" is not a real MIME type, so I'll use "application/zip". The updateTime thread starts in onCreate but is never stopped, so onDestroy should interrupt it. Its run loop probably has to notice the interrupt to actually end, and that still needs a look. A test should put a directory at the zip file name and stop logging. It should then check that the obs and nav files still have content and that no ACTION_CHOOSER intent was started.